On the GD 11x5 number list screen, betting can go ahead with a follow (追号) count under 1, an empty follow field, or no numbers selected. This divides by zero, fails to parse, or submits an empty bet. The user should get a clear message and no submission.

In the first branch, the money for one issue is worked out by dividing the integer from Txt_SumMoney by Follow. If Follow is zero, that is an integer divide by zero and the activity probably crashes. A negative value would give a nonsense amount. So right before the division I check Follow<1, show "追号不能少于1期", and break out of the switch case. The issue-name extras are already set by then, but nothing is launched.

In the second branch, the only guard today is the issue id check (id<=0). I chain more else-if checks after it: an empty mList gives "请选择投注号码". An empty Edt_Follow text, or a parsed value below 1, gives the follow message. I test the empty string first so that Integer.parseInt never sees "". Non-numeric input would still throw, though the field is probably numeric-only; that still needs a look. Tests should cover follow counts of 0, empty, and 1, and an empty selection.